The GraphQL response adapters for order details still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the bare apollo and json packages. They build nullable object fields with the Adapters.nullable and Adapters.obj helpers. The project is moving to the com.apollographql.apollo3 API, and these adapters need to compile and behave against it. Parsing and writing of orderDetails must stay the same: a JSON null still gives a null field, and the key is still always written.

OrderDetailsAdapter reads the orderDetails field through Adapters.nullable(Adapters.obj(OrderDetailsDataAdapter.INSTANCE)). In toJson it writes __typename with Adapters.StringAdapter and then writes orderDetails through the same nullable-object chain. These adapters, along with OrderManagementAdapter, OrderDetailsDataAdapter and the sca report adapters, are moving to the com.apollographql.apollo3.api packages. Adapter, Adapters and CustomScalarAdapters come from that API, and JsonReader and JsonWriter come from its json subpackage. I am not relying on the nullable/obj helper functions carrying over in the same shape. Instead I build the chain explicitly: a NullableAdapter wrapping an ObjectAdapter over OrderDetailsDataAdapter.INSTANCE, with false as the second argument. That argument is probably the buffered flag. The original obj call took no such option, so false should keep the current unbuffered reading.

Adapters.StringAdapter is kept as it is, so only the import line for Adapters changes there. The read and write paths must keep using the same chain so that null values round-trip. The sibling adapters get the identical treatment, and the list case nests a NullableAdapter inside a ListAdapter. A test should check three things. A JSON null for orderDetails must parse to a null field, not an error. A repeated key must overwrite the earlier value. toJson must always emit the orderDetails key, writing JSON null when the value is absent.